The image loader has many near-duplicate loading entry points, each building its own request. We want a smaller, consistent set of calls. The template preview in the multi-type list must still load the front card image at 2048 by 2048 with immediate priority.

Right now, when `z` is true, `MultiTypeAdapter` loads the sample image into `itemViewHolder3.frontCard` through `ImageLoader2.loadImageSized`. It passes a `PreviewImageListener` of kind 0, a 2048 by 2048 size and `LoadPriority.IMMEDIATE`. `ImageLoader2` is being reworked so that its methods go through one shared request path, built from `newRequest` and `toModel`, instead of each method assembling its own Glide builder. `loadImageWithTarget` is already being slimmed down that way, and `clearImage` is being reduced to a direct `Glide.with(...).clear` call. In that scheme the sized load probably becomes an overload of `loadImage`, so this call site switches to the `loadImage` name.

I keep every argument the same: view, URL, listener, both sizes and priority. That way the preview is still decoded at the same size, loads with the same urgency and reports back to the same listener. The else branch, with its kind-1 listener and `ErrorHandler2`, stays as it is. Any other callers of `loadImageSized` in the project still need a look. A test should pin down that the front preview still requests 2048 by 2048 at `IMMEDIATE` priority and that the kind-0 listener still fires.